FlavorScene is hard to read because several names say the wrong thing. The field that holds the size for stamped candies is called getScaleY, so it reads like a call to the sprite's own getScaleY() method. The sprite stamped for each tap or drag is called newfire, though it is a candy. The menu button local is misspelled mMeno. Please give these names that match what they hold, in the project's usual style, and change nothing about how the scene behaves. The aim is to make later edits to the candy and frosting logic less error-prone.

Today FlavorScene keeps a package-private float named getScaleY, set to 1 at the start. The three frosting jars change it to 0.6f, 0.8f or 1f in their ACTION_DOWN handlers. Every candy stamp then calls setScale with it. Tap stamps are drawn from resourcesManager.mCandies at lastX and lastY, set to 0.3 alpha and attached to mBigCookie. Drag stamps stay opaque and are attached to the scene itself. In both places the local sprite is called newfire. The showMenu method builds its button in a local called mMeno, then registers it as a touch area and attaches it.

None of this is a logic bug. The problem is that the names mislead. The worst case is getScaleY. The jar handlers are anonymous Sprite subclasses, and Sprite has a getScaleY() method. So a line like getScaleY = 0.6f inside one looks like it touches the jar's own scale, when it really writes the outer scene's field. Java keeps fields and methods in separate namespaces, so it compiles and works, but a reader can easily guess wrong. newfire points to some effect that does not exist, and mMeno is a typo.

I will rename the field to fltCandyScale. That follows the type-prefix style the project already uses, as in blnFrosting and intTouchCount, and it says what the value is for. The field's comment already describes it as the scale for candies stamped while blnFrosting is false, so the new name fits the comment. I considered a shorter name such as candyScale, but it would break from the prefix style used elsewhere in the class. The sprite locals become newCandy, and mMeno becomes mMenu. The same kind of cleanup is going on in sibling scenes, for example accureay to accuracy and intGetScale to fltScale, so the naming stays consistent across the project.

For safety, I need to find every use of the old names before renaming. I also need to confirm that no name collides with an existing one. Since the field is package-private, other classes in the package might read getScaleY directly, so I have to search for that and update any hits. mMenu does not clash with resourcesManager.mMenu, because that one is always qualified. Still, I should check whether FlavorScene itself has a field called mMenu, which the new local would shadow. I should also check that no field named fltCandyScale is inherited by the anonymous Sprite subclasses and would win over the outer field inside them. newCandy is declared in two separate blocks, so the two declarations cannot clash.

The rename must not change behaviour. Both newCandy blocks keep the same calls as before: setIgnoreUpdate(true), setScale, setChildrenIgnoreUpdate(true), and a second setIgnoreUpdate(true). The tap block also calls setAlpha(0.3f) and sets the tile index on mCandies first. The drag path still stamps at the previous point before it updates lastX and lastY. I will leave comments alone unless they name the old identifiers.

Since behaviour should stay the same, a test should pin down exactly that. Pressing the small, medium and big jars should leave the candy scale at 0.6, 0.8 and 1, and before any jar is pressed it should be 1. A tap outside frosting mode should add a child to mBigCookie at that scale with alpha 0.3. A drag should add a fully opaque child to the scene itself. The menu sprite should still be registered as a touch area and attached. If all of these match the current results, the rename is clean.